The message dialog no longer builds against the reworked rendering and layout layer. The stage is now reached directly rather than through an instance accessor, display objects expose size, position, colour and parent as Kotlin properties, and several layout constants, font and icon holders have been renamed or consolidated. The other menus and dialogs have already moved over. The dialog needs to follow suit so the project compiles again. It should keep its current behaviour: a full-scene shaded backdrop, a card sized to fit its title and OK button, touches swallowed, and colours refreshed on theme change.

Right now MessageDialog uses the old accessor style throughout. It calls Stage.getInstance().getScene().getWidth() and getHeight() for the backdrop. It sizes the card and text with LayoutScale.getRightInset(), getBannerWidth() and getMarginMedium(), and builds its TextSprite with Typefaces.getRegular() and CardSheet.getDummyIcon(). It also sets its parent through setParent(parent). Since the rendering layer has switched to properties, with Stage as a singleton object and a scene exposing baseWidth, baseHeight, centerX and centerY, none of those calls resolve. PurchaseDialog, MainMenu and SolvedScreen are being moved to the same vocabulary, so I want this dialog to match them rather than keep a shim.

I could add compatibility getters on Stage, LayoutScale and the display classes so that this file stays untouched. That would leave two ways of reading every value, and it goes against what the other screens are doing. So I'll rewrite the call sites: property assignment for width, height, x, y, top, color and text, and Stage read directly. Following PurchaseDialog, the card starts out with LayoutScale.bannerWidth and scrollThreshold for its corner radius, and the text uses Fonts.regular and Icons.dummy. The old right-inset width goes away. The card's default is now bannerWidth by bannerWidth, and the title's maximum width becomes bannerWidth minus two marginSmall. I'll use marginSmall everywhere the dialog used the medium margin so spacing stays consistent within the card. This does shift the visual size a little, which I accept to stay in line with PurchaseDialog.

Some renames go beyond getters. TextSprite's maximum width is now set through updateMaxWidth rather than a setter. TitledButton's colour refresh is updateVisuals, which is what MainMenu and SolvedScreen now call. setParent becomes an assignment to this.parent, after which parent?.addChild(this) still attaches the dialog only when a parent is given. I need to confirm that largeFontSize has the type the TextSprite constructor expects. PurchaseDialog converts textSize and titleFontSize with toInt(), so this one may need the same treatment. That still needs a look.

The layout arithmetic itself keeps its structure. The card width is the larger of the title and button widths plus a margin on each side, which still gives 232 for the example in the comment. The height is the title height plus three margins plus gapSmall. The title sits one margin below the card top, and the button sits one margin below the title's bottom. The card's x and y are still computed from the scene centre and the scene's base size, now read from centerX, centerY, baseWidth and baseHeight. An empty title still leaves the existing text in place, and init still lays the card out once with the empty title so it has a size before any text arrives.

Beyond this file, every other caller of the old accessors has to move too. That covers the dialog's own users and whatever else still references Typefaces, CardSheet.dummyIcon or the old LayoutScale names. The project won't compile until all of them are converted, so I'll check the remaining references project-wide rather than assume these files are the last ones.

A test should pin down the measurements after setTitle. It should check that the card width equals max(title width, button width) + 2 × marginSmall, that the card height equals title height + 3 × marginSmall + gapSmall, and that the button's top equals the title's bottom plus marginSmall. It should also check that calling setTitle("") keeps the previous text, that a null parent leaves the dialog detached, and that refreshLayout applies Palette.shadowBackground, alertViewBackground and text to the backdrop, card and title.